The comment notice list loads each avatar through Glide with a transformation class referenced only by the unclear one-letter name `l`. Nobody can tell what shape the avatar gets, and the reference may not match any class in the Glide version in use. The avatar should plainly be a circular crop, and the list should still show the default avatar while loading and when loading fails.

In NewsCommentNoticeAdapter the avatar is loaded through GlideHelper. The URL is feedback_headimage, or reply_headimage when that is empty. The default avatar mipmap is set as both placeholder and error, and `RequestOptions.bitmapTransform(new l())` is applied. The builder calls already use readable names. The import of `com.bumptech.glide.load.resource.bitmap.l` is the one left with an unclear single-letter name, and nothing says what it does. NewsCommentViewHolder has the same line for the comment avatar. There `l` is paired with a cryptic `f.d(...)` and one-letter builder methods, and it is being moved to `CircleCrop` and `RequestOptions`. That makes me fairly confident `l` is meant to be Glide's circular crop.

I use `CircleCrop` from the same bitmap package and keep the call shape, `RequestOptions.bitmapTransform(new CircleCrop())`. The other option is `RequestOptions.circleCropTransform()`, which the new GlideAppUtils uses. I keep the explicit form instead so this line matches NewsCommentViewHolder and the change stays a rename of the type only. The URL fallback, placeholder and error images, and the ctime-in-seconds formatting below stay as they are. A check should confirm that an avatar shows up cropped to a circle, with the default mipmap shown on load failure. I should also search the rest of the project for any remaining `bitmap.l` imports.